The runtime web GUI class looks up its action-URL service and its work-area manager by passing class names as strings to a static helper. It then stores the resolved classes in static fields shared by all instances. This makes the code hard to read. It also hides the real type dependencies from the compiler and from refactoring tools, so a renamed or moved interface only fails at runtime. The service lookups should refer to the service interfaces directly, with the same behaviour, and the helper and cache fields should no longer be needed.

Right now the init path, present() and close() each hand getService an expression like "wcWorkAreaManagerClass == null ? (wcWorkAreaManagerClass = class$("com.syrerio.pf.wc.external.IWcWorkAreaManager")) : wcWorkAreaManagerClass". The class$ helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two static fields hold the result so later lookups are cached. The interfaces are already used in the casts, so they must be on the compile classpath. That makes the string-based lookup pure indirection with no benefit.

I'll replace each lookup with a class literal: IWcActionURLService.class and IWcWorkAreaManager.class. The JVM resolves and caches those itself, so the lazy static cache is redundant. With no callers left, the class$ helper and both static fields go away. I'm not keeping the helper around "just in case": nothing else in this class uses it, and it is package-visible, so it's worth a quick check that no other class in the package references FulRuntimeWebGUI.class$ or its fields. A missing interface still fails on first lookup, not when the class is linked. Given the casts already need the type, that changes nothing in practice. The FulRuntimeFUImpl class has the same pattern for IFmkFUGUILoaderService and IFmkMessageService, and I'm cleaning it up the same way so neither class keeps its copy of the helper.

A test should confirm that the init path still fetches the action-URL service from the context when the context is non-null. It should also confirm that present() and close() still request IWcWorkAreaManager from the action context and call present(this) or close(this) on it.